The login and follow callbacks name the OkHttp call and response types through short, unclear identifiers, `okhttp3.f` and `an`, instead of OkHttp's public `Call` and `Response` types. This makes the handlers hard to read. They probably also fail to build against a standard OkHttp library. The QQ login handler should use the standard OkHttp types like its sibling callbacks, so the module builds and reads cleanly. Its behaviour must not change: error source 4, exiting the old account with 0, and then saving the new account.

Today `QqLoginCallback` extends `com.lzy.okcallback.b_2` and overrides `convertSuccessAfter`, `onFailure` and `onSuccess`. Each takes an `Object`, an `okhttp3.f` call and an `an` response, and each casts the object to `LzyResponse` before handing off to a typed `handle…` method. `handleFailure` shows an empty message when the response is null and reports error source 4 through `owner.owner`. `handleConvertSuccess` calls `super.convertSuccessAfter` first, then `Account.exitOldAccount(0)`, then `Account.saveAccount`. `handleSuccess` forwards the account to `LoginControlActivity.handleLoginSuccess`. The only problem is the type names: `f` and `an` are unclear and do not match OkHttp's public API.

I will replace them with `okhttp3.Call` and `Response` and change nothing else. That keeps the cast-and-delegate structure and every call in the same order. The sibling login callbacks (`LoginCallback`, `LoginCallbackWithListener`) get the same treatment and keep the call type fully qualified, so I follow that style here. The friend callbacks import `Call` directly instead. I could import `Call` here as well, but matching the other login handlers keeps the three files uniform.

These are `@Override` methods, so `b_2` itself must declare the same `Call` and `Response` parameter types, or the overrides will not compile. That base class still needs a look, as does any other subclass of it. Only the signatures change, so the null guard in `handleFailure` stays as it is. A test should confirm that the module compiles. It should also pin down that a failure reports source 4 with an empty message for a null response. Finally, on success the base conversion must run before `exitOldAccount(0)`, which in turn runs before the new account is saved.